The download-screen tests only show that each download type opens the right screen and that, without a server or a carrier app, the screen ends on its error page. Nothing shows an SM-DS download working from start to finish. We need a test in which the carrier's SM-DS has an event for the card and its SM-DP+ offers a profile. The user should confirm, the profile should be installed on the eSIM with the right ICCID and name, and the completion screen should close back to settings. This guards the main D7 path against regressions.

DownloadActivityTest currently builds a carrier with a given download type and routes it through DownloadActivity.getDualIntent the same way ActivationActivity does. It then checks which activity opens and which fragment it shows. For download type 5 it opens SmdsDownloadActivity, and with no server reachable the fragment it shows is ErrorFragment. The class comment says the phone has no SM-DS/SM-DP+ answer. That is honest about the coverage: only the failure branch of D7 is exercised. I want the success branch as well, so the comment needs rewording to say that each screen reaches its error page when there is no server or carrier app.

To get through the real flow, the test needs a working eSIM stack and live servers. I probably have to enable EuiccManager through its shadow, install EuiccController, and insert a card at Slots.EID through CardController. Then I start two SmdpServer instances, one as SM-DS via startSmds and one as a plain SM-DP+. The app only trusts these test servers on a userdebug build that finds their certificates in the external files directory. So I set UserdebugBuild and write smds.der and smdp.der there. I could stub the network layer instead, but that would skip the trust handling, the ES9+/ES11 exchanges and the card writes, which are exactly the parts I want this test to cover. The companion QR-code test in QrDownloadActivityTest uses the same setup, so the two tests stay consistent.

The card also needs EuiccInfo set before the download, because the SM-DP+ handshake probably reads it. I reuse the same small EuiccInfo byte table that the QR test uses. On the server side, the SM-DP+ offers a profile under matching ID "EVENT-1" with a fixed ICCID, carrier name "Carrier New" and nickname "Unlimited". The SM-DS registers an event for the card's EID that points at the SM-DP+ address. The carrier info uses download type 5 with mUrl set to the SM-DS address, so the activity polls that server rather than a default.

The flow runs on background threads, so I need to wait for the UI instead of asserting right away. A small awaitShown helper waits with Await.until until the shown fragment is of the expected class. It then asserts the exact class, so a subclass or a stray fragment fails clearly. Buttons are looked up by their visible text among the decor view's touchables, using the app's own strings R.string.res_download_button and button_text_settings. That keeps the test free of view IDs and exercises what the user would actually tap. If no button matches, the helper throws an AssertionError naming the text.

The test should pin down several things. SingleCarrierConfirmDownloadFragment appears and confirming leads to DownloadCompleteFragment. The card then holds exactly one profile, with the offered ICCID and the profile name "Unlimited". Tapping the settings button finishes the activity with result code 0.

Cleanup matters because the userdebug flag, the trusted certificate files and the installed card controller are global or on-disk state that could leak into the other tests in this class. The try-with-resources closes both servers. The finally block deletes both certificate files, resets UserdebugBuild to false and calls CardController.remove, so a failure midway still leaves the next test with a clean environment.